In the row/grid recomposition lambda, the horizontal and vertical arrangement arguments are cast to opaque short types (`gt`, `jt`) whose meaning is unclear. They should be typed as Compose's horizontal and vertical arrangements, matching the signatures that receive them, so readers and the compiler agree on what flows through.

In case 3 of `RecomposeLambda`, the second and third boxed arguments are cast to `gt` and `jt` and named horizontalArrangement and verticalArrangement. Nothing in those type names says what they are. Related code that passes the same values is moving to `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Arrangement.Vertical`: the grid action constructors, `DetailScreenLambda` and `VoiceInputSection`. If this cast stays on the old types, the values no longer line up with the callee, and the code either stops compiling or needs an extra conversion.

I am changing only these two casts and leaving modifier, layoutOption, content and composer on their current types. Widening the fix to everything at once risks mistyping things I have not checked. One thing to confirm is that whatever callee case 3 hands these values to now takes the Compose arrangement types, which probably needs a look. A test should build this lambda with real `Arrangement` values and recompose it, checking that no ClassCastException occurs.